The settings screen's deferred refresh code does not build. It refers to the notification checker, the word-prompt setting, the settings list and the activity's bottom navigation bar by names or forms that the actual classes do not provide. It should compile again and keep working as intended. While word prompts are on and notifications are unavailable, a snackbar should appear. The settings list's bottom margin should match the navigation bar's height.

`SettingsRefreshRunnable` does two jobs. In one branch it records whether notifications are disabled and calls `showNotificationsBlockedSnackbar` when `AppPrefs.isWordPromptActive` holds and `alarmsEnabled1` is false. In the other branch it checks that the fragment is added and still has a view. Then it takes the fragment's list and resets its margins, keeping the left, top and right margins and setting the bottom margin to the bottom navigation bar's height. The logic is fine; the references are the problem. `isWordPromptActive` is read like a property, but `AppPrefs` has it as a function. The fragment's list is read as `recyclerView`, but it is reached through `listView`, which is probably the inherited preference-fragment accessor. The binding has no `bottomNavigation`; the bar's field carries the unclear name `D_3`. The checker also comes from the wrong import.

I'll import `I.B_2` under the alias `NotificationChecker` so the body still reads clearly, instead of renaming every use. I won't add a `recyclerView` alias on `SettingsFragment`, because `SettingsPreferenceListener` is moving to `listView` too and the two should match. The null check on the list and the isAdded/view guard stay as they are, since the runnable is posted and may run after the fragment detaches. To test this: the build passes, the snackbar shows only when prompts are on and alarms are off, the bottom margin equals the bar's height, and a detached fragment does nothing.